On the user info screen, tapping the phone row does nothing at all when the contact has no mobile number. There is no dialer and no feedback. Tapping it should always open the phone's dial screen, so the user can still place a call by typing the number.

Right now `ll_callPhone` in `UserInfoFragment` first checks `Utils.isEmpty(userInfo.getMobile())` and returns early, so an empty number turns the tap into a silent no-op. I want the tap to always reach the dialer. I'll drop the early return and fire `Intent.ACTION_DIAL` with `"tel:" + userInfo.getMobile()` every time. `ACTION_DIAL` only opens the dial pad and never places a call, so an empty number just leaves the field blank. The alternative of showing a toast would keep the user stuck on this screen.

With the check gone, `Utils` has no other use in this file, so its import goes too. One edge case needs a look: if `getMobile()` can return null rather than an empty string, the concatenation puts the text "null" into the dialer. How `RegisterEmployeeInfoBean` gets filled should be checked. A test should pin down that tapping with an empty mobile launches an `ACTION_DIAL` intent, and that a real number is passed through unchanged.